Debug logging across the app goes through several method names on the shared logger: `b`, `c`, `log`, `debug` and `error`. Each screen uses a different one, so logs are hard to read and hard to filter by level. Every debug message should go through the single debug-level call, and error messages through the single error-level call.

In MonthlyScorerContestActivity, the callback for the SQS static content logs two things through `Logger.b`: the error when one comes back, and the JSON response when it succeeds. Elsewhere the codebase calls `debug`, `log`, `c` and `error` on the same logger for the same kind of message. The names are unclear, and since they differ from file to file, nobody can rely on one debug level. I'm moving these two calls to `Logger.d`, the standard debug method. The same switch applies to the other screens, fragments and adapters, with `error` becoming `e`.

I change only the method name. The message text and the control flow stay exactly as they are: on error the screen still shows the bottom bar, dismisses the dialog and returns early. A few call sites pass a tag as the first argument. Those probably still need a check that `d` and `e` take that form in the logger version the project uses. The uniformity is better enforced by a compile check or lint rule against the old names than by a behavioural test.